The highlight helpers in SpannableUtils color one character too many. The last character of the first part gets the highlight color, and an empty first part makes the call fail. Only the intended segment should be colored, and an empty first part should simply color from the start.

Right now highlightEnd and highlightCenter pass firstPart.length() - 1 as the start index to getColorFulText. The span therefore begins on the last character of firstPart rather than the first character of lastPart or center. When firstPart is empty, the start is -1, which setSpan rejects. The end bounds are already correct: text.length() for highlightEnd and (firstPart+center).length() for highlightCenter. The off-by-one is only in the start.

My fix is to pass firstPart.length() as the start. That is exactly where the second segment begins in the concatenated string. It also makes an empty firstPart give start 0, so highlightEnd colors the whole text and highlightCenter colors from the first character of center. I also need to update both comments so they describe the new range. It is probably worth checking whether any callers added padding to make up for the old behavior. A test should confirm that the span's start equals firstPart.length() and its end matches the existing end value, and that an empty firstPart no longer throws.